The treatment selection screen, PilihPerawatan, and the other screens all extend the in-house FormHost base class instead of the standard AndroidX activity. We want every screen on the stock AppCompatActivity, so each one's behaviour is plain to read and no longer tied to a custom base.

PilihPerawatan currently extends app.base.FormHost and imports it. Nearly every screen in the app does the same: Login, Splash, MainActivity, the registration screens, and the booking and schedule screens. I want them all to extend androidx.appcompat.app.AppCompatActivity directly, so I'm swapping the import and the superclass in each file together rather than leaving a mix. Keeping FormHost and slimming it down would still leave a custom base in the way.

The risk is anything these screens inherit from FormHost, such as helper methods, fields or lifecycle overrides. I still need to check what FormHost provides and whether PilihPerawatan or any sibling calls it. If something is used, it has to move into that screen or become a small helper. The screen's own behaviour stays as it is, including building labels from the '|'- and '@'-delimited extras and throwing on a missing or short string. A test should launch PilihPerawatan with valid extras and confirm it is created and its labels appear as before.